When a file download fails, either because the OSS request itself errors or because saving the downloaded file throws an IOException, the progress stream for that download is never closed. Anyone subscribed keeps waiting indefinitely. Every failed download should end its progress stream, just as a finished one does.

The download action pushes progress through a `subject`. In the `onFailure` callback of the GetObjectRequest it only logs and calls `invokeResult` with an error, whether the error is a service error or a client error. It does the same in the `IOException` catch that handles file saving. Neither path calls `onComplete` on `subject`, so whatever subscribed to progress (probably a bridge back to the caller) stays open and leaks.

I'll call `subject.onComplete()` right after the failure log in `onFailure` and at the start of the `IOException` catch, before `invokeResult`. That way the stream closes no matter which branch reports the error, including the early return for service exceptions. I'm completing rather than sending `onError` because the failure is already reported through the result codes, and subscribers likely don't handle errors.

The upload action has the same gap in its `onFailure`, so `publishSubject` there also needs to be completed. A test should force a client failure, a service failure and a save IOException, then check that the subject completes once in each case and the failure result is still delivered.